In the transaction-record screen, the wallet header field is called iHeadView and the adapter local is called indexAdapter. Both names are misleading: the adapter is not an index adapter, and "iHeadView" says nothing about the wallet. Rename them so the code says what it holds, with no change in behaviour.

TransitionRecActivity keeps a WalletHeadView in a field named iHeadView. getAdapter builds a TranRecAdapter in a local named indexAdapter, creates the header, assigns it to the field and sets it as the adapter's header. When a refresh event arrives (ACTION_REFRESH), the activity reloads data and calls findByUser on the header if it is non-null. The names probably come from copying the home/index screen, and they make the code read as if it handles something else. I'm renaming the field to walletHeadView and the local to tranRecAdapter, to match their types.

This is a pure rename. The null check stays, because the header only exists once getAdapter has run. The assign-inside-the-call pattern also stays, to keep the change small. The field is private, so I only need to update its uses inside this class. I'll still search the project for any reflection or string references to the old names. No new tests are needed. The existing behaviour still applies: a refresh reloads the list and, when the header exists, calls findByUser on it.